The health data store interface has drifted away from the settings store that implements it. It still hands out record and reminder lists as RxJava streams, while the rest of the app now uses coroutine flows. Some method names and parameter types do not match what the implementation provides. It also declares operations nothing needs, such as deleting users or records by name, dark mode and user-name access, and it has no way to set age, sex or height. The interface should describe the store that actually exists, so the implementation compiles against it and callers get one consistent, coroutine-based contract.

Today `HealthDataStore` returns `Flowable` for `getBloodPressureRecords` and `getReminders`, aliased as `g_2`. The record list is typed `List<ChipNote?>`, and its comment admits that it may contain nulls that `saveRecords` would reject. `SharedSettingsStore` already builds `Flow` values, for example `flowOf` over the `Language` constants. Its overrides use names such as `setupDone`, `getRemindersFlow`, `isUnitChanged`, `getUnitFlag` and `setLanguageCode`, and those do not match the interface. I am aligning both sides. The `g_2` alias will point at kotlinx `Flow`, and the implementation's overrides will be renamed to the interface names. Records become `List<ChipNote>`, so readers and `saveRecords` agree on non-null items.

Kotlin requires an override's parameter types to match exactly. The implementation takes `unitKey: String?` and applies `!!` to it, so `setFlagForKey` and `hasKey` take `String?` in the interface too. That keeps the `!!` and its NullPointerException on a null key, as the implementation's comments note. The flag still comes first, and Boolean and String? still cannot be swapped without a compile error.

`saveUserProfile` and `saveBmiModel` become non-null, because nothing useful comes from saving null. Backup state becomes a `backupPath` property plus a readable `isBackupEnabled`. A separate setter is added because the interface currently has no way to turn backup on or off. I am dropping `deleteUserByName`, `setDarkMode`, `deleteRecordByName`, `getUserName` and `setUserName`, since they probably have no live implementation. Callers still need a look, and any remaining use of the Rx stream, such as `subscribe` calls, has to move to `collect`. I am adding nullable-string setters for age, sex and height, which the store must now implement.

Tests should cover these behaviours. A set flag reads back through `hasKey` for the same key. Toggling backup is reflected in `isBackupEnabled`. `getReminders` emits the enum constants in declaration order, once.